The rounded header at the top of the profile screen doesn't build cleanly against the app bar offset listener that drives it. Collapsing the app bar should update the header's curve and redraw it. Other screens should also be told each time the header's collapse amount changes so they can react to scrolling. The header's background should accept any drawable, not only the particle one.

Right now RoundedHeaderView keeps collapseFraction and updatePath() private. The offset listener in app.ui2 is a separate Java class that reads and writes the fraction, calls updatePath(), invalidates the view and then invokes a listener on the view. Apart from invalidating the view, none of that is reachable, and the view has no listener at all. The listener is also moving onto the real AppBarLayout.OnOffsetChangedListener and CollapsingToolbarLayout.LayoutParams APIs, so the view has to expose what it calls. The header also pins its drawable to ParticleDrawable, which the view doesn't need. It converts its 226 dp minimum height with StreamUtils.dp, which I'm switching to dpToPx; I still need to check that this helper exists under that name.

I'll make collapseFraction a public var and keep its setter, which already skips work when the value is unchanged and otherwise calls updateCurve(). I'll make updatePath() public and add a nullable (RoundedHeaderView) -> Unit listener that the offset listener invokes after a real change. A Kotlin function type keeps things light, and Java can still call it through Function1. I'll type the drawable as plain Drawable and drop the ParticleDrawable import. Tests should check a few things. A zero total scroll range should give a fraction of 1. Any collapse mode other than 0 should keep it at 0. The stored value should be clamped to the range 0 to 1. The listener should fire only when the fraction actually changes.